Several parameter and local names in SignalRegistryComponent describe the wrong thing. The constructor takes a core.CoreService named qciFirebaseComponent, a shared.Settings named settingsChangeListener, and a SignalConfig named preferences. The initialization path and the other constructors have the same problem, with names like firebaseComponent, preferencesHandler, persistentSignalHandler, sdkFlagsHandler and lifecycleHandler. There is also an unused logger local in the JSON error branch. This makes the wiring hard to follow and easy to misread. Names should match the types they hold, and behaviour must stay exactly the same.

The class wires a set of providers. The main constructor takes a Context, a core.CoreService, a shared.Settings and a SignalConfig, wraps each in an InstanceFactory, and builds caching listener and handler providers from them. The static initialization path pulls the settings and core service from services.ServiceRegistry.instance and checks the builder requirements. It then constructs the component, registers the ConsentListener and replays the "IABTCF_PurposeConsents" key. After refreshing a session, it optionally registers grouped latency signals when AdFlags.groupedSignalsEnabled is set. None of that logic is at fault. The problem is that the names lie about what the values are.

A parameter called qciFirebaseComponent holds a core.CoreService. The Settings argument is called settingsChangeListener, and the SignalConfig is called preferences. In the static path, the ConsentListener is called preferencesHandler, but so is the SessionHandler in createSession. The SignalGroupRegistry is persistentSignalHandler, the FlagStore is sdkFlagsHandler, and the GroupListener is eventProcessor. In the other constructors, an AdSettings is lifecycleHandler and the provider sources are adNetworkConfigFetcher, internalSignalGenerator and localSessionFactory. Some of these names are unclear in origin. Several point at concepts that do not exist here, and reusing preferencesHandler for two unrelated types is the worst of it.

I'll rename each one after its type or role. That gives coreService, settings and signalConfig for the constructor and the static path. The listener becomes consentListener, the handler sessionHandler, the registry signalRegistry, the flag store flagStore and the listener groupListener. The settings argument becomes adSettings, and the provider sources become coreFactory, registrySource and coreSource. The last two match the existing handlerSource and listenerSource naming. I'm choosing plain renames over extracting helpers or restructuring the repeated "wrap in CachingProvider unless already one" idiom, even though that repetition invites it. Keeping this purely cosmetic makes it trivially reviewable. I'm also leaving adsComponent as it is, since it isn't misleading enough to matter.

Shadowing needs care. In the static method, the new local settings must not collide with anything else in scope. The constructor parameters settings and signalConfig sit beside fields named settingsProvider and configProvider, so there is no overlap. Every use has to be updated consistently, especially the requireNonNull and InstanceFactory pairs in the constructor, where a missed rename would fail to compile if an old name lingered elsewhere. The checkBuilderRequirement calls keep their class arguments unchanged.

The one non-rename is dropping the unused LogSink logger2 local in the JSONException branch. The branch still returns instance. The read of shared.LogHolder.sink does nothing observable unless it is the first touch of LogHolder and its static initialization matters. It probably is not, but I still need to look at LogHolder to confirm nothing depends on that side effect. Nothing outside this file should need changes. Parameter names aren't part of the Java call contract, and the constructors' signatures keep the same types and order.

Since behaviour must not change, a test should pin the observable outcomes of initialization. The ConsentListener should be registered on its preferences and receive the IABTCF_PurposeConsents callback. With grouped signals enabled and valid JSON, every group key should be registered on the SignalGroupRegistry and exactly one GroupListener added. With malformed JSON, the same instance should be returned and no listener added. createSession should also still build a Session from the core service and the cached SessionHandler.